In the query methods of `_CHSC_WHSE_TRANSFER`, a Statement leaks when `executeQuery` throws. `closeOnCompletion` only takes effect once a ResultSet is returned and closed. A failed query therefore leaves the statement open. Repeated failures can use up database cursors or handles. Any failing query should release its statement before the error reaches the caller.

Both methods create a Statement from `conn`, call `stmt.closeOnCompletion()`, and return the result of `stmt.executeQuery(strQuery)` straight away. One builds a plain SELECT of `getSelectListS()` from `getTableNameS()`; the other adds a WHERE clause on TransferID and an optional DBID. That covers the success path: the caller owns the ResultSet, and closing it closes the statement. If `executeQuery` throws SQLException, no ResultSet exists. Nothing then closes the statement, and the caller never holds a reference to it.

I don't want try-with-resources here, because it would close the statement on success too and kill the ResultSet being returned. I'll wrap only the execute call. On SQLException I close the statement and rethrow the same exception, so the method signatures and the error callers see stay the same. If `stmt.close()` itself throws, that exception would replace the original one. A test should force a bad query, for example against a missing table, and check that the statement is closed afterward while the exception still propagates.